The use cases and data sources take a project-specific dispatcher provider type, and that type is imported from different packages in different places. They should accept the standard kotlinx.coroutines CoroutineDispatcher directly, so that wiring and tests can pass any dispatcher without going through a wrapper.

Right now GetFinancialAssistanceUseCase2 takes a CoroutineDispatcherProvider imported from dispatch. It passes that to the BaseUseCase super constructor and null-checks it under the label "coroutineDispatcher". Sibling classes use the same provider type but import it from dispatch, concurrency or app.dispatchers. That mix makes the dependency awkward to supply consistently. I am switching the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. That is a type every caller already has, and it removes the indirection. I keep the parameter name, the super call and the null check exactly as they are, so the only change is the declared type and the import. Renaming the parameter would only add noise.

This only compiles if BaseUseCase's constructor accepts a CoroutineDispatcher, so its signature needs a look, and so does FlowUseCase's. Every call site and DI binding that builds these use cases must now supply a dispatcher rather than a provider. A test should construct the use case with a test dispatcher and confirm that work runs on it. It should also confirm that a null dispatcher still fails the parameter check.